Toast messages in the check-in, withdraw, red-packet and reward dialogs all go through the old util.ToastUtil, while the rest of the app has moved to the shared toast helper in app.files. The dialogs should use that shared helper with short duration, so toasts behave alike everywhere and the old dependency can eventually go away.

In CheckinMultipleActivity, every user-facing message goes through ToastUtil.show: the invalid-video notice when the ad fails, the reward-failure text, and the server message in onError. Many sibling dialogs do the same, including DayWithdrawDialog, RedPacketDialog and the round red-packet reward dialogs. The fix is to swap the import for app.files.ToastHelper and call showShort at each site. Choosing showShort keeps the quick, transient feel that these error notices probably had before, although I should check what duration ToastUtil.show actually used. Everything around the calls stays as it is: logging, dismissCheckin, errorCode and the ad-retry flow are unchanged.

A plain import swap would break a compile anywhere a file is missed. So I need to search the whole project for util.ToastUtil, since more call sites than these probably exist. I should also check that ToastHelper.showShort accepts a possibly null or empty String without crashing, because onError can pass through raw server text; RedPacketDialog already guards empty text itself. The thread behaviour matters too, since callbacks may arrive off the main thread. A test should confirm that a toast appears on the failure paths and that the dismiss and finish calls still run after it.